The QQ and Weibo login handlers take the account being bound or unbound as `com.ucweb.login.AudioBinderInterface`. That name says nothing about accounts. It is also reused by unrelated types elsewhere, such as a request-header helper and a service lookup. The handlers should take a clearly named account type instead.

Today `QqLoginProvider` implements `ThirdAccountLogin`, and its `bindAccount` and `unbind` take an `AudioBinderInterface` and a `LoginListener` and do nothing. The type is only an account carrier, but its name reads like an audio concern. The same simple name also appears in other packages with unrelated meanings, so it is easy to import the wrong one. I am introducing a plain account interface in `com.ucweb.login` and typing both methods against it. I am also adding `IUserAccountInfo` as a sub-interface, so code that knows the account under that name still fits.

I use the base interface as the parameter type rather than `IUserAccountInfo`, because the base accepts both. The method bodies stay empty, and I leave the parameter name `audioBinderInterface` alone to keep the edit small. `ThirdAccountLogin` itself, `WeiboLoginHandler` and every caller of these methods must move to the new type in step, or the overrides stop matching. `ThirdAccountLogin` and the callers still need a look. A test should check that the QQ handler compiles against the interface and accepts an `IUserAccountInfo`. It should also check that calling it with any account still leaves the listener untouched.